The server task classes in ServerCommands have names like FetchNoArgTaskD, FetchDefaultTask and FetchStringTaskA, which say nothing about what each call does. Reading a call site means looking up which endpoint each one hits. Give each task a name that describes its operation, so the code can be read and maintained without that lookup.

Right now the overview fragment loads its match list with FetchNoArgTaskD and its queue list with FetchDefaultTask. Those two calls run in parallel and can finish in either order. Nothing in either name says that one returns a MatchesResponse and the other a QueueList. The same kind of naming runs through the other callers: FetchStringTaskA/E for adding and removing friends, FetchIntTaskB for setting an icon, FetchIntPairTaskD for inviting the computer. The letter suffixes only tell overloads of the same argument shape apart. I want to rename every task after its endpoint operation, for example GetMatchListTask and GetMatchQueuesTask here.

This is a pure rename. Constructor arguments, listener types and result handling stay the same, and so do the matchListFetched/matchQueueFetched flags. The classes are renamed in ServerCommands, and every construction site and explicit import is updated, as in StartMatchActivity. Some call sites probably still need a look. The compiler should catch any I miss. There is no new behaviour to test, so a clean build and the existing flows working as before are enough.